Cancelling a native HTTP request that never got as far as making a call goes wrong. If OkHttp refuses the URL (for example "notaurl"), the request fails before any call exists and then waits to retry. A RequestCancel during that wait does not report the request as ABORTED, as it does for running, queued or retry-waiting requests. Cancelling should behave the same in every state: the request is reported ABORTED once, and nothing is sent afterwards. The test for cancellation should cover this case as well, so it does not come back.

In OkHttpRequest.cancel() I set isCanceled and then walk mOkHttpClient.dispatcher()'s queued and running calls. The comment there admits that mOkHttpClient exists only after request() has built it, so cancelling earlier fails. A URL that OkHttp rejects fails while the request is being built, so the client is probably never assigned and the loops dereference null. The throw happens before listener.onCancel(), so the ABORTED report never goes out. A second problem: request() never looks at isCanceled. A cancel that comes in before the retry runs does not stop the send.

The fix is to guard the dispatcher loops with a null check and still call onCancel unconditionally. I also add an early return in request() when isCanceled is set, since onCancel has already been delivered. isCanceled becomes volatile because cancel is probably called from a different thread than the retry. I could catch the exception in cancel() instead, but that would hide other failures, and it still would not stop a later request() from sending.

For the test, I add a fourth case to cancelReportsAbortedOrAnswersUnknown. It submits "notaurl" with the same slowRetry options (a 60000 retry delay) and waits for the "NHC retry request <id> " log line. It cancels and expects the id back, then expects the fourth response to carry (refused, 2), the ABORTED code. The retry-wait polling loop already exists for the unreachable-port case, so I move it into an awaitRetry(id) helper and use it for both. The test pins down that the ABORTED report arrives exactly once and in order after the earlier three. The long retry delay guarantees the cancel lands while the request is waiting, not while a call is running.